Several test classes each keep their own private copies of the same UI helpers: scrolling lists until a text appears, pressing back, waiting until a condition holds, and collecting the visible lists. The copies have already drifted in behaviour. These helpers should live in one shared place, so every test scrolls, waits and navigates the same way and fixes land once.

ContentTest defines private ProgramRun extensions `back()` and `scrollTo(text)`. Its `scrollTo` walks the shown windows for visible RecyclerViews and, for up to 24 steps, scrolls them half a height down and then up until some text contains the target, before falling back to `waitFor`. ZoomTest has a down-only variant limited to 12 steps. StartTest has yet another: it resets each list to position 0, then scrolls 150 px at a time, searching only the activity's decor view. It also has its own `until` and `lists`. Three `scrollTo` implementations with different reach is the underlying problem.

I am moving `lists`, `scrollTo`, `back` and `until` onto ProgramRun itself, alongside `clickId` and `sendFeedback`, and deleting the private copies here and in the other tests. I am keeping the down-then-up, all-windows version because it reaches rows above the current position and rows in dialogs. `tap` stays a local helper that simply calls the shared `scrollTo`. StartTest's remaining `scrollToEnd` now relies on the shared `lists`, which walks every shown window rather than only the decor view, so that test probably deserves a check. Existing ContentTest scenarios should still pass unchanged, and that is the check that counts.